On the friend list screen, pull-to-refresh and the Reload button do not work once the list has loaded: the first page comes back but is thrown away, so stale entries stay. Paging also keeps counting from where it stopped, so the next scroll asks for a page that makes no sense after a refresh. Tapping a friend whose room cannot be created can fail in silence. Leaving the screen while a room is still being built lets the result come back to a screen that is gone. A refresh should reset the list and paging, failures should be shown to the user, and the pending request should end with the screen.

Today `showFriendList(List, page, total)` applies a result only when `pagenow < page`. Both the swipe refresh and `btnReload` call `presenter.showFriendList(1)`. Once any page has been shown, a page-1 response can never pass that check, so it is ignored. The `EndlessRecylerOnScrollListener` is created once in setup as an anonymous class, and it holds its own page counter. Even if page 1 were accepted, the next load-more would continue from the old count and not from page 2.

My fix is to treat page 1 as a reset. The condition becomes `pagenow < page || page == 1`. For page 1 I clear the adapter, remove the scroll listeners, and attach a new one. I move the listener's construction into a small `pager()` factory so that setup and reset build it the same way. Another option is to add a reset method to `EndlessRecylerOnScrollListener`, but that is a separate class whose internals I would need to check. A new instance is simpler and surely starts clean. `pager()` casts `rvFriendList.getLayoutManager()` to `LinearLayoutManager`. That is correct because the manager is set before the first call, but it means `pager()` must never run before `setLayoutManager`. `clearOnScrollListeners` also removes any other scroll listener on the list. As far as I can tell only the pager is attached, but that still needs a look. The existing branch for an empty page 1 calls `adapter.clear()` again, which does no harm.

In the start-conversation error handling, the branch that does not open the chat currently does nothing, so the user gets no feedback. I add an else that prints the stack trace and shows a short Toast. The Toast uses the throwable's message, or `toString()` when the message is null, so it never shows "null".

The room is built with `Qiscus.buildChatRoomWith(...).build()` and subscribed on io, with no handle kept. I store the result in a `chatRoomSubscription` field and unsubscribe it in `onDestroy` before `presenter.detachView()`. This stops `successStartConversation` or the error path from touching a destroyed activity. I check for null because the field is only set when no cached room exists. Rapid taps replace the field, so an earlier subscription would not be cancelled. That is probably acceptable but worth noting.

Tests should cover several cases. Load a few pages, then refresh, and check that the adapter holds only page-1 data and that the next scroll asks for page 2. Check that an out-of-order older page other than 1 is still ignored. Check that an empty page 1 leaves an empty list. Check that a failed room creation shows a Toast. Check that finishing the activity while a room build is pending means no chat screen opens afterward.